The home screen's setup code uses unclear or oddly cased local names: the saved-state bundle is called SavedInstanceState0, the split profile fields are in Token, and the value shown in the user-name view is called matam. This makes the profile parsing hard to follow and inconsistent with the naming cleanup happening in the login screen and its listeners. I want clear, conventionally cased names, with the screen behaving exactly as it does now.

Home.onCreate receives its bundle as SavedInstanceState0 and passes it to super.onCreate. Later it splits the profile content on "|" into an array named Token. From that array it reads regno at 0, dob at 5, date at 16, remarks at 17, userName at 2, zone at 3 and group at 4. It puts the value at position 1 into a local called matam and displays that, trimmed, in userNameTextview. None of these names say what they hold. The parseProfile helper writes groupName, a title such as "Professor", as the second pipe field. So a name like groupLabel describes what position 1 probably carries better than matam does. I pick lower-camel-case names that match Android conventions: savedInstanceState and tokens.

This is a rename only. Every index, the modulo of the regno, the file-name construction and the setText calls stay identical, so the behaviour, including the existing edge-case throws noted in the comments, does not change. The same cleanup is being applied in Login, LoginClickListener, LoginResponseListener, ActionClickListener and StudentUtils, and these names are all local to this file. A test should pin down that a sample pipe record still fills regno, dob, date, remarks, userName, zone and group from the same positions, and that position 1 still appears trimmed in the user-name view.